When a user whose device time zone is behind UTC (New York, say) picks a repeat end date in the date picker and confirms it, the date that comes back is a day earlier than the one they chose. The confirmed date should stay the same calendar day that was shown and picked, whatever the device time zone.

Right now RenlelorDatePicker has a LaunchedEffect that watches datePickerState.selectedDateMillis and passes the raw value to onSelect. The picker's millis are UTC midnight of the chosen day. Callers probably read onSelect's value as system-zone millis, since they format it with something like parseToDate. West of UTC, UTC midnight lands on the evening of the previous local day, so one day is lost. The comment above the effect says so openly: the millis go out unconverted. The effect also fires on first composition, so even the initial echo is wrong there.

The fix is to convert at this single exit point rather than in every caller. I read the millis as a LocalDateTime in TimeZone.UTC, then turn it back into an Instant in TimeZone.currentSystemDefault(). That keeps the calendar day and gives system-zone millis. The state is apparently seeded with a converted initial date, so going the other way keeps things symmetric. The null guard stays, and the comment needs updating. A test should set the default zone to America/New_York, confirm a repeat end date, and check that the same day label is still shown.